The background jobs in the app each talk to the shared base job class through different method names. One uses dispatchResult, runJob, getJobCode and getParam. Others use onCallback, doWork, getType, deliver, getWhat and getOutput, and some queue themselves with enqueue() or execute(). The base class now offers a single set of names, so the transition library job no longer compiles or hooks into the base class as it should. Bring it in line so its list, download and package queries still run and report back to callers as before.

Today TransitionLibraryJob overrides dispatchResult and runJob. It reads its action with getJobCode() and its arguments with getParam(i). The base class now has one lifecycle. execute() runs run() on a worker thread. onFinish() on the main thread calls deliverResult(callback). The action code comes from getAction() and arguments from getArg(i). The old overrides therefore match nothing. The base run() is a no-op, so the job does no work, and deliverResult never calls the callback. The super calls to the old names also fail to compile.

The fix is to rename to the base class's names rather than keep small bridging methods in the base class. MarketEffectJob, MarketFilterJob and StickerCategoryJob are moving the same way, and one vocabulary keeps the jobs readable side by side. The switch bodies stay as they are. Actions 1 and 2 still give onListLoaded with the action code, and the list cast from getResult(0) is unchanged.

getArg returns null when the index is out of range instead of throwing. A missing argument therefore reaches Integer.parseInt or the cloud call as null. A null makes parseInt throw NumberFormatException, which is already caught, so the job ends with no result. Callbacks already have to accept a null result.

Any static helpers in this file that queue the job probably need to call start(). Those still need a look. A test should check that actions 1 and 2 reach onListLoaded with the matching code on the main thread, and that an id that is not a number gives an unsuccessful delivery with a null result.